Several screen tests each repeat the same five-step check that pressing back with unsaved input keeps the screen open, shows a confirm dialog, and closes it once the discard is confirmed. They drift apart, for example one uses assertTrue(!…) instead of assertFalse. Tests should share a single definition of this behaviour so it stays consistent.

Today TestSupport.pressBack only sends the back key down and up. Each caller then repeats the same checks itself: the screen is not finishing, ShadowDialog.getLatestDialog() is showing, a click on confirm_dialog_confirm, and then the screen is finishing. That happens in the group editor test here, and also in the add-member, personal-data and select-address tests. The copies already differ, since SelectAddressTest writes assertTrue(!select.isFinishing()). Every caller of pressBack follows it with exactly this sequence, so I turn pressBack into assertBackAsksBeforeClosing, which presses back and runs all four checks. I don't keep a bare press helper next to it, because nothing uses one on its own.

The helper needs assertFalse and ShadowDialog imported in TestSupport. In GroupsTest the assertFalse import becomes unused and goes. ShadowDialog is probably still used elsewhere in that file, so I leave it for now and check before compiling. Behaviour stays the same: each test still fails if back closes the screen at once or if confirming does not close it.